The orders screen and the other pull-to-refresh screens talk to the pull-to-refresh library through in-project helper types (a refresh handler base class and a storehouse-style header view) and through single-letter calls such as `l()`, `b()` and `a(...)`, whose meaning is unclear. The code is hard to read and review, and it depends on helper packages that should go away. Please move these screens onto the library's own public types and method names. Pull-down refresh, load-more, the storehouse header and the auto-refresh on first show and on resume must all behave as they do today.

`OrdersActivity` runs its list through a `PtrFrameLayout`. In setup it calls `initRefreshLayout`, then builds a `StoreHeaderView`, loads the storehouse string array into it and colours it with `appColor`. It installs that view as the header and registers it with `a(header)`. The handler is an anonymous `PullRefreshHandler` whose `onLoadMore` and `onRefresh` each post a delayed runnable. `refreshDone` finishes the cycle with `l()` and sets the footer close duration to 0. When the list has no children, `b()` is posted to run after layout, and `onResume` calls `b()` again once `loadOrders` has set `refreshOnResume`. The Javadoc and inline comments also refer to `b()`.

The trouble is only naming and indirection. `l`, `b` and `a` say nothing about what they do. `PullRefreshHandler` and `StoreHeaderView` sit in small helper packages that mirror what the library already offers. The library has `refreshComplete`, `autoRefresh`, `addPtrUIHandler` and `StoreHouseHeader`. `PtrDefaultHandler2` gives both callbacks as `onRefreshBegin` and `onLoadMoreBegin`.

I could rename inside the helpers and keep them, but that keeps a second layer that adds nothing. Subclassing `PtrDefaultHandler2` directly is simpler, and the `@Override` annotations will fail to compile if I miss a renamed callback. That guards against a handler method that quietly never gets called.

One thing to check is pull eligibility. This screen overrides no pull check, so it will get `PtrDefaultHandler2`'s default checks. I need to confirm those match what `PullRefreshHandler` decided before, since that probably looked at whether the content could still scroll. `SearchRefreshHandler` overrides the check to refuse pulls. Its override has to become `checkCanDoRefresh`, or the `@Override` on `canPull` would fail to compile. The posted `autoRefresh()` stays posted, because calling it before layout would run with zero header height. The `setDurationToCloseFooter(0)` call after completion stays where it is.

This can't be done for one screen alone. `LoginActivity2.initRefreshLayout` has to use the library's classic header for both header and footer, register them with `addPtrUIHandler`, and use `PtrFrameLayout.Mode.BOTH` in place of `e_2`. `SearchActivity` needs the same header and completion renames. `ItemFragment` needs its own refresh-layout setup moved onto the library names. The `refresh` helper in `OrdersTest` must call `autoRefresh()`. Other callers of the old helper types probably exist and need a search before the helper packages can be deleted.

Tests should pin down four things:
- An empty list triggers one automatic refresh after layout.
- `refreshDone` ends the refreshing state.
- After `loadOrders` has run, the next `onResume` refreshes again.
- A load-more gesture fetches the next page, not the first.